In the client's Google and Facebook sign-in paths, the result of fetching the authorized user is kept in a variable called `request`, even though it holds the server's reply. That misleads anyone reading or maintaining the login flow. The variable should be named for what it holds in both places. Behaviour must not change.

In both the Google and Facebook login methods of QClient, the code builds an Authorization header of the form "token " plus the auth token, calls makeRequest(url, null, additionalHeaders), and stores the returned MeldenorResponse in a local named `request`. It then fills a Bundle with the tokens (and the Gmail account name in the Google case) and passes that variable together with the bundle to onGetAuthorizedUser. The value is the reply, not the request, so the name works against the type and makes the handoff to onGetAuthorizedUser harder to follow. I am renaming it to `response` in both methods.

The variable is local and used only in its declaration and in the onGetAuthorizedUser call, so the rename stays inside each try block. It does not touch the exception handling that clears tokens from prefs on failure, the headers, or the bundle contents. I am not pulling the two near-identical blocks into a shared helper. That is a larger refactor, and the goal here is only a clearer name. A test would only confirm that both login paths still compile and still pass the same response and bundle to onGetAuthorizedUser.